Two Path objects created within the same millisecond get the same id. Because equality is based only on that id, they compare equal and can collide in collections or lookups. Each Path should get its own id so that distinct paths never count as equal.

Right now initLine sets id to the hash of the string form of System.currentTimeMillis(). Paths built in the same millisecond therefore share an id, and since equality uses only the id, unrelated paths look identical. Building several paths in a loop will hit this easily. Hashing the time text also adds nothing; it just makes the value opaque. I could fold nanoTime or a random number into the hash, but that only makes collisions rarer and never removes them. A process-wide counter gives each path a distinct id by construction. I'll use a static AtomicInteger and take incrementAndGet, so paths created on different threads also get distinct values.

The class comment now talks about a creation-time id, so it has to be updated. Ids now start at 1 and count upward. They are no longer tied to time, so any callers that read meaning into the id still need a look. A test should build two paths back to back and check that their ids differ and that equals returns false. It should also check that a path still equals itself.